The scan status names are misleading. The status every scanner sets while it is working is called "idle", though it is documented as "the scan is in progress". The result status carries a flag called "running" that actually means "the scan found something". Anyone reading a scanner, the view model or the status cards has to translate these names in their head, which invites wrong checks. I want the in-progress status and the result flag named for what they mean. Scanning, cancellation and UI behaviour must stay exactly as they are.

In this scanner class, every branch of scan() (installers, reboot, developer options, device admin, new apps, write settings and the fallback) first sets state to IdleState and then clears results. Each per-package loop calls delay and then returns early if state is no longer IdleState. loadRecentUsage goes further. It returns at once when state is already IdleState, so it does not restart while a scan runs, and then sets IdleState itself. So IdleState is really the "scan in progress" marker, and the sealed ScanStatus file says so in its own KDoc. The name says the opposite. ResultState(running) has the same problem. The compose screens read running into a local called found and choose the warning icon from it.

The fix is a straight rename: IdleState becomes an in-progress name, and ResultState's field becomes something that reads as "found". I considered adding a new object and keeping the old one as a deprecated alias or typealias. That would leave two names for one state, and code compares the state both by identity (== IdleState, IdleState.INSTANCE) and by type (is / instanceof). A mixed codebase would be confusing for no gain. ScanStatus is a small sealed hierarchy inside the app, so renaming every use in one step is cleaner. It changes no control flow.

I am deliberately not touching behaviour. The early returns stay where they are, as do the re-entry guard in loadRecentUsage and the point where each branch publishes ResultState. Only the identifiers and the comments that mention them change, so that the comments still match the code. If any of those paths needs different handling, that is a separate change with its own tests.

The rename also reaches beyond this file, and that is where mistakes could slip in. DebugAppScanner, NonPlayStoreAppScanner and UnusedAppsChecker set and check the same state. UnusedAppsChecker also builds ResultState with a named argument, running = ..., which will not compile until it uses the new field name. MainViewModel moves items in the in-progress state back to WaitingState; its comment there still calls them "idle scanners", which I should probably reword. The Java side matters because @JvmField exposes the field directly. StatusCardContent uses IdleState.INSTANCE, and ComposeComponents and ComposeScreensKt use instanceof checks, the INSTANCE comparison that decides whether the progress indicator shows, and reads of .running. Kotlin renames will not update Java strings or comments by themselves, so I will search for both old names across the project. StatusCardContent's local is called idleState; I can leave it for now, but it is worth a look.

One subtle point: ResultState is a data class whose only component is this flag. Renaming the field keeps equals, hashCode and the component order the same, and only changes the parameter name, the generated property name and toString. Nothing should depend on toString, but I'd grep for "running=" to be sure.

For tests, MainViewModelTest already covers the important contract. It starts a scan and spins until the first item reaches the in-progress state. Then it clears pending status, joins the job, and asserts that scanning has stopped, that no item is left in the in-progress state, and that usageStatsChecker ends in WaitingState. After the rename it must use the new name and still pass unchanged. It would also help to have a check that a finished scan that found something produces a ResultState whose flag is true and a clean one gives false. That pins the meaning of the renamed field.